The Superior YARN scheduler no longer compiles against the newer Hadoop YARN resource-manager APIs we are moving to. The scheduler interface has grown new methods, for container resize requests, application priority and scheduler-node lookup. Several methods it relied on have changed signature or been removed: node container accessors, container release, node resource updates, the app-rejected event and the pull of newly allocated containers. The scheduler needs to build and run on the new Hadoop line with its current behaviour kept. That means no container resizing and no application priorities. Apps still get rejected with the same messages.

SuperiorYarnScheduler implements ResourceScheduler directly, so every interface change in the new Hadoop line breaks it. The allocate signature now carries two extra lists of UpdateContainerRequest for increase and decrease. The interface also expects getSchedulerNode, checkAndGetApplicationPriority, updateApplicationPriority, setClusterMaxPriority and getMaxClusterLevelAppPriority. dropContainerReservation is no longer an interface method, so its @Override has to go, though I keep the method itself. Other breaks sit in base classes. SchedulerApplicationAttempt no longer offers pullNewlyAllocatedContainersAndNMTokens with its ContainersAndNMTokensAllocation holder. SchedulerNode renamed or reshaped getRunningContainers, releaseContainer(Container) and setTotalResource, and SchedulerApplicationAttempt renamed recoverResourceRequests. RMAppRejectedEvent is gone in favour of a plain RMAppEvent with APP_REJECTED and a diagnostic message.

The engine does not support resizing. Rather than faking any support, I accept the two new lists in allocate and ignore them, with a comment saying so. The priority methods follow the same idea. checkAndGetApplicationPriority hands back the context priority, or Priority 0 when it is null, because RMAppManager writes that value back into the submission context and a null could probably cause trouble there. updateApplicationPriority throws a YarnException naming the class, matching how the reservation methods already refuse. setClusterMaxPriority does nothing. getMaxClusterLevelAppPriority returns 0. getSchedulerNode just reads nodeTab under readLock, the same way getNodeReport already does.

In allocate, I split the allocation pull into pullNewlyAllocatedContainers and pullUpdatedNMTokens. The order matters: containers are pulled first, and NM tokens are probably produced as a side effect of that pull. So the token call must come after the container list is taken, as the Allocation constructor argument order gives. The locking order of readLock then raceReadLock stays untouched.

For node removal I switch to getCopiedListOfRunningContainers. completedContainer mutates the node's container set while I iterate, so iterating a copy is the correct choice anyway. Releases go through releaseContainer(containerId, true). I still need to check what the boolean means in the new SchedulerNode; I believe it marks the container as released, matching the old single-argument behaviour in both the normal completion path and the preemption kill path. updateTotalResource replaces setTotalResource for node resource updates. recoverResourceRequestsForContainer replaces recoverResourceRequests in the preempt path, where the container's original requests are put back on the attempt.

Each rejection site in addApplication swaps RMAppRejectedEvent for new RMAppEvent(applicationId, RMAppEventType.APP_REJECTED, msg). These are the duplicate app, empty recovery queue, queue resolution failure, ACL failure, pending-app limit and per-user limit cases. The message strings stay identical, so users see the same diagnostics. Elsewhere, the queue and web-info classes need matching fixes. QueueMetrics memory getters now return long and need casts. Resource.getMemory gives way to getMemorySize. Queues must provide a default application priority. The web service's scheduler info type changes, and a leaf-queue info class is needed.

Tests should cover several points. allocate with non-null increase and decrease lists behaves exactly like before, and the returned Allocation carries the newly allocated containers and their NM tokens. A submission with no priority ends up with priority 0, and updating priority fails cleanly. Removing a node with running containers completes them all without a concurrent-modification failure and reduces the cluster total. Each rejection path delivers an APP_REJECTED event with the unchanged message.